The loading routine calls painter and tile-map members whose names do not say what they do. A "skip frames" value actually holds how many sprite sheets get loaded, and the init and load calls hide what they set up. Rename them so the startup sequence reads correctly, with no change in behaviour. This matters because the game's state is now inspected by name from a headless emulator test.

In the startup loader, `TileMap.skipFrames` is set to 6 next to `tileImageCount = 2`. Later a loop runs six times and calls `painter.loadImage(i)` for each index. So the value is the number of sprite images, not anything about frame skipping, and `loadImage` loads one sprite. `initTiles()` is called right after the data stream closes and before any image loads, so it is probably where the tile-map buffers get allocated. `initView` receives `screenWidth >> 3` and `screenHeight >> 3`, which is the view size in tiles. I'm renaming these to `spriteCount`, `allocateBuffers`, `setViewSize` and `loadSprite`. These are names, not comments, because the new headless harness reaches into the game by field name through reflection.

The same cleanup also covers `running` to `confirmed` on the midlet and the `drawText`/`drawFrame` calls in the canvas. Every declaration and every call site has to move together, in the painter class and in `TileMap`. Anything else that still uses the old names needs a look. Nothing changes at run time. The start test should pin that down: loading still reaches screen state 17, the labels and menus are intact, and `tileInfo` has 82 entries.